Goal situations are handled as bare integers. 0 means enabled, 1 means achieved and 2 means suspended, and code that reads or writes a goal's situation compares against those literals. The view-goal screen, the goal list adapter and the repository that recomputes a goal's status all depend on a comment to explain what each number means. That makes the checks hard to read and easy to get wrong. I want every place that deals with a goal's situation to refer to the three states by name. Behaviour must stay exactly as it is today.

In the fragment that shows a single goal, the situation appears as raw integers in several places. suspendResumeGoalDialog checks getSituation() == 2 to decide whether to offer resuming. The switch that colours and labels lblSituation has cases for 1, 0 and 2, and a comment decodes them. The remaining-value display checks != 1 so that an achieved goal shows zero. The monthly/daily block checks == 0 before estimating the days left. The list adapter switches on 1 and 2 to pick background selectors. The repository compares StGoal against 2 and assigns 1 or 0 when it recomputes VlReached. The only link between a number and its meaning is a scattered comment, so one typo would quietly assign a goal to the wrong state.

I plan to give the states names on Goal itself: ENABLED, ACHIEVED and SUSPENDED, declared as int constants with the current values 0, 1 and 2. Then I replace every literal with those names. I prefer plain static final ints to an enum here. getSituation() returns an int, the value is stored in the StGoal column and read with getInt, and compile-time int constants still work as switch case labels. An enum would force conversion code at the database boundary and change the getter's signature across the project. That is a larger change than naming the states calls for.

Because the values do not change, behaviour stays the same. The fragment's switch still falls through to whatever it does for unknown values. The adapter still uses its default branch for enabled goals. In the repository, a suspended goal still keeps its state while VlReached and DtReached are updated, and an unsuspended goal still flips between achieved and enabled depending on vlReached >= vlGoal. The explanatory comments become redundant, so I drop or reword them. Anywhere else that writes a situation, such as goal creation or the suspend/resume handler in the host activity, probably still uses literals and needs a look so the naming is consistent.

A test should pin the constant values to 0, 1 and 2, since existing rows depend on them. It should also check that the repository's recomputation keeps SUSPENDED when a goal is reached, sets ACHIEVED when vlReached equals vlGoal, and sets ENABLED when vlReached is below vlGoal.